Removing a message listener from several topics at once, where one of those topics has no listeners registered, should still detach it from every topic listed. A listener that was removed must never hear a later dispatch on any of those topics. This behavior needs a guard so it cannot regress silently.

MessageDispatcher keeps listeners per topic. removeListener takes the listener and an array of topic names and presumably walks that array. A plausible failure is that when the loop meets a topic with no entry, it stops or returns early instead of moving on to the next name. The listener would then stay registered on the topics that come after it. I still need to read removeListener to confirm how it handles a missing topic. Whatever it does now, the behavior that matters is the one seen from outside: after a removal, no dispatch reaches that listener.

So I'm adding a regression test to WebSocketServiceTest. The test registers an anonymous MessageListener on "notice" only. It removes the listener with the unused topic first and "notice" second, so any early exit would leave "notice" still attached. It then dispatches on "notice" and asserts with assertFalse that the listener was never called. The only import this needs is assertFalse.